The generated error class for the get-safety-mode-toolkit-data call still builds on the old error layer. It extends ServiceError, imports the adapter from the errors package, and reads the response through errorResponse(), errorCodeType(), statusCode() and the ErrorCodes.ErrorCodeType enum. The rest of the generated error classes are moving to the newer request-error layer, so this class needs to move with them. Until it does, it will not compile against that layer. Its mapping of status codes to typed payloads must stay the same.

GetSafetyModeToolkitDataErrors extends ServiceError. In create, it asks the ErrorAdapter for an errorResponse and switches on errorCodeType(). An RPC_CODE throws an IllegalStateException, STATUS_CODE continues, and anything else throws NoWhenBranchMatchedException. It then reads statusCode() and maps 400, 401 and 500 to BadRequest, Unauthenticated and ServerError. Other statuses fall through to unknown(), and every exception inside the try is swallowed into unknown(). Nothing in that behaviour needs to change.

What does need to change is the surface underneath. Sibling classes such as AddSsoidErrors, FetchDriverGuidesErrors, GetHelpScreenErrors and GetCelebrationScreensErrors are being moved onto ApiError, with ErrorAdapter coming from com.uber.presidio.realtime.core.error and the enum becoming ErrorCategory.ErrorCode. The accessors become getError(), getKind() and getStatusCode(). I'm doing a like-for-like rename rather than restructuring this class into the nested style some siblings use, such as AddSsoidErrors nesting the status handling inside the STATUS_CODE branch. Keeping the same control flow makes the change easy to review and avoids behaviour drift. The defensive else branch stays. I should probably check whether ErrorCategory.ErrorCode has members beyond the two handled, but either way the catch turns that case into unknown().

Other generated error classes in the project probably still use the old imports and need the same treatment. A test should pin down four things: 400, 401 and 500 produce the matching typed payloads; an RPC-kind response yields unknown(); an unmapped status such as 404 yields unknown(); and a failing readError also ends in unknown() rather than escaping as an IOException.